Two fields in the quiz screens have names that hide their meaning. In PLayF1Circuits, the flag that gates whether a tap is accepted reads as "already answered". In Play24HoursNationality, the stored best time is called currentIndex. The answer timer's comparisons are easy to misread. The names should say what the values mean, and behaviour should not change.

In PLayF1Circuits, onAnswerChosen accepts a tap only while the flag `answered` is true. It clears the flag at once, and AnswerTimer sets it back to true when the next question is ready. So true means "a tap may be taken now", which is the opposite of what `answered` suggests. In Play24HoursNationality, `currentIndex` holds the value read from "leMansBestTime", with a default of 1000000000. AnswerTimer compares it against the elapsed time to decide whether to write a new best. Calling it an index hides that. I'll rename them to `canAnswer` and `bestTime`.

This is a pure rename, so the preference keys, the default value, the comparison direction and where the flag is set stay untouched. Besides the two declarations, every access has to follow: the check and reset in onAnswerChosen, its comment, the load in onCreate, and the two sites in AnswerTimer. Other readers probably need a project-wide search. A test should confirm that a fast double tap still scores once and that a new best time is still saved only when it is lower than the stored one.